When a poem page file or an e-book file breaks a line between two words, the viewers glue those words together (for example "밤하늘" and "맨" come out run together). Words on separate source lines should stay separated by a space, the way HTML treats a line break.

Both readers build their HTML with readLine. In PoemViewerActivity.getHtml, and in the loading loop in BookViewer, each line is appended to the StringBuilder with nothing after it, and readLine has already stripped the terminator. So a newline in the file, which HTML would treat as white space, disappears. The last word of one line then fuses with the first word of the next. The fix is to put a '\n' back after every line. I prefer that to appending a space: a newline is plain white space to the HTML parser, so it collapses the same way and keeps the file close to its original shape. Block breaks still come only from the markup. The BOM stripping stays as it is. I will update the comments that currently say lines are joined with no separator.

Tests should cover both viewers. For the poem viewer, a page1.html with a word break across lines should show "밤하늘 맨 끝자리" in tViewer. For the book viewer, a main.bve file needs both a line break inside a paragraph and a second paragraph, giving "첫 줄의 끝 다음 줄\n둘째 문단". That checks the new separator collapses to a single space and does not add extra breaks between paragraphs.